When the server refuses a PIN registration, for example because the stored authorisation code matches no payment center, the app should show the "Payment center not found" dialog and leave the user neither registered with a PIN nor logged in. No test covers this path today.

StartupSecurityTest already drives PinRegistry under Robolectric for the happy path and for rejected PINs such as repeating digits. What it never checks is a refusal from the backend. A regression there could leave "pinRegistered" or "loggedIn" set in preferences even though registration failed. The next launch would then skip registration with a PIN the server never accepted. I want a test that fixes the expected state after a refusal. A PIN-validation failure is a separate path, so I won't reuse one of those tests to stand in for this.

The test stores "NOSUCH00" under "authCode", which probably matches no payment center in the test backend. It enters the same valid PIN in both fields, "3691", which doesn't repeat digits, so the refusal has to come from the server and not from local checks. Then it clicks btnOkRegPin and waits with awaitDialog for "Payment center not found". Only after that does it assert that both "pinRegistered" and "loggedIn" are false, so the flags are read once the failure has been handled. It stays a test-only addition unless it exposes a real bug in PinRegistry.